Scripted scenes like the intro and the building sequences need a central place on the post-processor to keep scene lighting levels, blur-mix weight and a blur lock, and the geiger boss's ticking effect state. They also need to turn world drawing off and on, and to put post-processing back to the game's normal look once a scene ends. Without this, each script leaves the renderer in whatever state it last set.

At the moment the post-processor keeps bottom lighting, bloom and sepia, but it has no fields for the light levels the intro and building scripts want to drive: daylight, night, sky tint, space progress, star visibility, atmosphere alpha and topground focus. It also has nothing for the blur-mix weight or the geiger effect. I am adding these as public fields with neutral defaults: daylight and atmosphere at 1, the others at 0, blurMix at 1 and geigerScale at 1. Scripts and shaders can then read and write them directly. BounceBlurAction now calls setActiveShader to swap between "blur-full-post-process" and "blur-mix-post-process". I add a blurLocked flag so a script can tell that action to leave blur alone. I still need to check that BounceBlurAction actually honours that flag.

For scripted scenes I add resetPostProcesses. It goes back to the blur-mix shader, sets blur to zero with mix at 1, clears the lock, and puts saturation, saturationBoost and brightness back to 1. It does not reset the light levels, so callers still handle those. setActive maps onto the existing skipRender, and render() then only clears to the clear colour. Geiger gets small setters for its on/off state and its rate. A test should check that resetPostProcesses restores those values and the shader name, and that setActive(false) sets skipRender.